When a student practises a mistake again from the mistake notebook, the request goes out and its response comes back, but the answer and its marking are never kept against the question that was practised. The position of that question is accepted and ignored. The notebook should mark the re-practised answer and keep it, together with the question, at the position it was practised from, so the page reflects the new attempt. A right answer should count as mastering the mistake.

Today rePracticeSuspend builds a QbMistakeNotebookRePracticeParam from the answer time, answers, files and notebook id. It sends it with KRetrofitGf.subscriberGf and resumes the coroutine from an inline BaseGfSubscriber. On failure it returns a null response with "$msg $errCode", and on success it returns the response with an empty string. Its own comment admits that position is unused and is there only to match the caller's signature. Nothing records the marked answer against the question at that position, and that is the gap.

Rather than grow the anonymous subscriber inline, I want a named RePracticeSubscriber. It gets the continuation, the view model, the position, the file list (empty when null), the answer time, the notebook id and the answering list. On success it first stores the marked answer and the question under position, then resumes. That keeps the storing beside the callback that knows the outcome. The continuation still has to be resumed exactly once, from whichever callback fires. The subscriber probably resumes with just the response, so I wrap the whole suspension in a Pair with an empty second element. That keeps the return type callers already use. On failure, though, the error text no longer reaches the caller through that pair. That still needs a look before callers depend on it.

The disposable still goes through addRetrofitSubscriber. A test should drive the notebook end to end. It opens a subject's mistakes, practises one again, and checks that the marked answer is stored for that question. It should also check that a right answer masters the mistake.